The category list adapter, like its sibling adapters and view holders, refers to RecyclerView and Glide through short, unclear names such as e_2, b0_2, i_2, h, i, d, c and p. Nobody reading it can tell which framework callback each method overrides, what the glide field actually is, or which view binding.c stands for. That makes the adapter hard to review and maintain, and it does not line up with the libraries' published API. The adapter should use the standard RecyclerView and Glide names, and its behaviour should not change.

Today CategoryAdapter extends RecyclerView.e_2 parameterised on RecyclerView.b0_2 and holds a com.bumptech.glide.i_2. The bind logic lives in h(holder, position), holder creation in i(parent, viewType), the item id in d(position) and the count in c(). On an expanded row it builds a new IntegrateLoginComponent, calls p(true) on it, attaches it to rvMenu and sets the products. The row's click listener is attached to binding.c. From the method bodies I can work out what each name means. h casts to CategoryViewHolder and fills it, so it is the bind callback. i returns a new holder. d returns a long id. c returns categories.size(). p(true) comes just before setAdapter, which makes it the stable-ids switch. binding.c is the row's root view.

I am replacing each of these with its real library name: Adapter<ViewHolder>, onBindViewHolder, onCreateViewHolder, getItemId, getItemCount, setHasStableIds, binding.getRoot(), and RequestManager for the glide type. I could leave the names alone and explain them in comments, but the compiler would not check those comments, and the @Override annotations would keep pointing at names nobody recognises. Renaming to the real API lets the compiler confirm that each override matches a real callback.

This cannot be done in one file. CategoryViewHolder has to extend RecyclerView.ViewHolder, take a RequestManager, and pass binding.getRoot() to its super constructor. ChipAdapter, SearchResultAdapter and RecentSearchAdapter use the same types and need the same renames. Otherwise the holder and adapter types will not line up. IntegrateLoginComponent is the nested adapter, and it probably needs its own renames so that setHasStableIds and setProducts resolve. I still need to check it. One thing I have to confirm is that binding.c really was the root view. The holder currently passes binding.c as its itemView, and the adapter attaches the click listener to the same field, so switching both to getRoot() should keep the click target as the row itself.

The behaviour has to stay as it is, so a test should pin down the following. getItemCount equals the size of categories. onCreateViewHolder returns a CategoryViewHolder. Binding an expanded category attaches a fresh nested adapter with stable ids turned on and sets its products. Clicking the row's root view calls anyListener with the bound item. getItemId still returns the position. Whether a position-based id is a good fit with stable ids is a separate question, and I will note it for a later look.